The permission checks in ChatRecover decide between the media permission set and the storage permission set by comparing the SDK level against the bare number 33. This happens in four places. A reader has to know that 33 means Android 13 to see why the branch exists. The number is also easy to mistype or to change in one place and not the others. The same pattern turns up elsewhere in the app, including StatusSaver and some Toast and visibility calls. The wanted outcome is that the version gate reads by name and behaves exactly as it does today.

In ChatRecover, every place that picks a permission set compares Build.VERSION.SDK_INT against the literal 33. The first is the startup check that shows the storage permission dialog when StorageHelper.mediaPermissions are missing. The next two are the consent and notification checks, which choose between StorageHelper.mediaPermissions and StorageHelper.storagePermissions before they look at isNotificationServiceEnabled. The fourth is the request code 100 result handler, which creates the media directories and then continues into the Android 11 branch. The logic is correct. The comments already explain that storage permissions can't be granted from API 33 on. The trouble is that the number carries meaning only through those comments.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps the same greater-or-equal bound, and each branch keeps the same permission set. I thought about adding a helper like the existing BuildVersions.isAndroid11OrLater(), since the code already uses that style for the Android 11 check. However, the named constant is the smaller step and needs no new API surface. It also matches how the same gate is being rewritten in StatusSaver, where the onCreate check and the permission result check get the identical substitution. Keeping both files in agreement matters most in StatusSaver, because its result handler must check the same set that onCreate requested.

There are no new edge cases. The devices at exactly API 33, and those above or below it, fall on the same side of the check as before. The remaining work is the parallel cleanup elsewhere: ItemTouchHelper.LEFT in place of 4, BiometricManager.BIOMETRIC_SUCCESS in place of 0, Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. Tests should confirm that on API 32 the storage set is checked and on API 33 the media set is checked. This covers the startup dialog, both notification dialogs, and the request code 100 path.